Adding nodes to an existing activity diagram should not reset auto-placement. Today, fetching the diagram again sends new auto-placed nodes back to the top of the column, where they overlap nodes already placed there. The column should restart only when a diagram is newly created.

Right now getOrCreateActivityDiagramInternal sets the static autoLayoutY back to 50.0 on every call, before it even knows whether getOrCreateDiagram will find an existing diagram or create a new one. Every tool call that resolves an activity diagram goes through here. So a second batch of auto-placed nodes in a diagram that already has content starts at 50 again and lands on top of the first batch. Only a brand-new, empty diagram should start at the top.

The cleanest spot for the reset is the creation lambda passed to getOrCreateDiagram. That lambda probably runs only when no matching diagram exists, which is exactly the case I want. I'll make it a block that sets autoLayoutY to 50.0 and then returns diagramEditor.createActivityDiagram. I'll also move the explanatory comment next to it and reword it. I considered reading the positions of the existing nodes to compute the next free Y. That is more invasive than this issue needs.

One edge case remains because autoLayoutY is static and not tied to a diagram. Switching to a different existing diagram keeps the Y value from whichever diagram was last used, so that should still get a look. A test should call the method twice for the same diagram, add auto-placed nodes after each call, and check that the second batch sits below the first. A second test should check that a newly created diagram starts at 50.